Pages built on the base lifecycle activity can only tell whether they are finishing or destroyed. They cannot tell whether they are merely in the background or not yet shown. Callers need a simple check for "page not currently started" so they can avoid doing UI work, such as showing dialogs, while the page is not visible.

Today BaseLifeActivity offers isDestroyedOrFinished, which combines isFinishing and isDestroyed. That covers the end of the page's life only. An activity that is stopped, or has been created but not yet started, passes that check, so code that wants to show something like a ConfirmDialog has no easy way to skip the work when the page isn't on screen. The activity already carries a Lifecycle through AppCompatActivity. I can ask whether its current state is at least STARTED and return the negation. That treats CREATED, INITIALIZED and DESTROYED all as inactive, which matches the intent. It is a better fit than tracking onStart and onStop with a hand-kept flag, which could drift out of sync.

The new method sits alongside isDestroyedOrFinished and does not replace it. A finishing page that is still STARTED counts as finishing but not as inactive, so callers may want both checks. Callers that show dialogs probably need a look to decide which check they want. A test should pin down that the method returns true before onStart and after onStop, and false while the page is started or resumed.